The view-binding classes for our dialogs and activities do not build against the standard AndroidX setup. DialogDeviceAddedBinding implements a `binding.LayoutBinding` interface, calls a `LayoutBindings` helper and reads ids from `R.ViewIds`. Sibling classes use unclear `h1` types in the same roles. None of these match the AndroidX view-binding library or the normal `R.id` resource class. The bindings should work with the stock library and resource ids, so the module compiles and other code can use them as ordinary view bindings. The binding behaviour must not change.

Right now DialogDeviceAddedBinding implements `LayoutBinding` and resolves its four children through `LayoutBindings.findChildViewById(rootView, id)`. The ids come from `R.ViewIds`: close_diolog, find_device, ll_device_list and recyclerView. Each lookup sits inside the labeled `missingId` block. `id` is set first, and a null result breaks out, so the failure names the first missing child in declared order. Each result is also cast to its field type, so a wrongly typed view throws ClassCastException rather than producing the missing-view error. The logic is sound. The problem is only that the types and the id class do not line up with AndroidX view binding, where the interface is `ViewBinding`, the helper is `ViewBindings.findChildViewById`, and ids live in `R.id`.

I could write a thin local `LayoutBinding` that forwards to AndroidX. That would keep a second naming scheme alive for no benefit, and the sibling bindings (DialogAutoSearchDeviceBinding, ActivityShareDetailsBinding, ActivitySelectFamilyBinding) get the same treatment. So I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace every `R.ViewIds.x` with `R.id.x`. The lookup order, the casts, the null checks and the labeled-break structure all stay as they are. I still need to check whether anything else references `R.ViewIds` or the old `binding` package, and whether the build pulls in the viewbinding dependency.

A test should inflate the dialog layout and check that all four fields bind. It should also remove ll_device_list and check that the error names that id even when recyclerView is missing as well. A third case should put a non-RelativeLayout under ll_device_list and check that it still throws ClassCastException.